Comments across the view models say the server message goes to "n_2.A". The code actually calls ToastUtils.show. Readers have no idea what n_2.A is, and can't easily find or check the behavior being described. The comments should name the real call so they match the code.

In this view model, the comments on loadCollectList and on the title-list loader say that non-success codes pass the server message to n_2.A. The code next to each one calls ToastUtils.show(baseResponse.getMsg()). The name n_2.A is unclear, and it appears nowhere in the code a reader would search. That makes the comment misleading even though the behavior it describes is correct. I'll swap in ToastUtils.show and keep the rest of each comment as it is, so the distinctions still hold: the title loader differs from the article and music loaders, and results are tagged with the requested page.

The same stale reference shows up in many other view models, including MineViewModel, HabitModel, AddDietModel and BloodPressureModel, so I'll change them all together. That keeps the codebase consistent, and a search for n_2.A afterward should come back empty. This is comment-only, so runtime behavior doesn't change and there's nothing new to test. A build is enough to confirm no code was touched by accident.